Several fields on the game object have names that describe nothing they hold. The one called `canvas` carries the vehicle's crouching flag and world position. The one called `hud` owns the scroll offset and the stage objects. `player2` is the stage state. Code that reads these fields is misleading and hard to follow. The fields should be named after what they hold, everywhere they are used, with no change in behaviour.

In StageState, the HUD draw checks `game.canvas.crouching`. `getOffsetX` adds `game.hud.totalScrollPixels` to the player's X when `ammoType` is 0. Otherwise it returns `game.canvas.worldX`. `getOffsetY` returns `game.canvas.worldY - 5632`. These read like a canvas and a HUD, but they hold the vehicle and the tile map. Other code reaches for `world.player2` when it means the stage state, and `effectHandler` when it means the boss. I am renaming the fields on the game object to `vehicle`, `tileMap`, `stageState`, `boss` and `units` rather than adding comments, because those names are what readers see at every call site.

In this file the change is a pure rename. The offset arithmetic and the `crouching == 0` check stay exactly as they are. Every other reference has to follow: Monster2, PlayerActor, and tests such as FightTest that poke `hud.objects` and `player2.score` directly. Whatever else still uses the old names needs a look too. The existing tests are the check here. FightTest's score, pickup and hostage assertions should pass unchanged once they use the new names.